Test-support fix: in our Robolectric app tests, main-looper work left pending at the end of one test runs at the start of the next, so failures show up under the wrong test. Also, a screen launching an activity that is missing from the manifest goes unnoticed. Both should fail or settle within the test that caused them.

Today stopBackend just calls server.stop(). Any responses the screens are still waiting on get posted to the main looper after the test has ended, and the next test's setup processes them. That produces confusing failures far from their cause. I want to settle the main looper both before and after stopping the server. To do that I poll it a bounded number of times with a short sleep between polls. I idle it whenever it has pending work, and I treat it as settled only after several idle checks in a row. A single idle() is not enough, because background answers can arrive between checks. The round cap stops a looper that never goes quiet from hanging teardown.

The second gap is in the loop that walks the started intents while looking for an expected activity. It only compares class names, so an intent for an activity that is not in the manifest passes silently even though it would crash on a device. I check each started intent against the package manager with resolveActivity and fail with a message naming the component. I check every intent up to and including the matching one, not only the matching one, so that any undeclared launch before the match is caught. A test should start a screen that launches an undeclared activity and expect this assertion to fail.